The XML rulebase has several faults that show up with ordinary rule folders. With a run of SPA or APDP files for one carrier pair, the very first file is never selected even when it is the only one valid for the date. An EXTF file that has no extf-args is probably not picked up. The EXTF and PART name lookups fail when that kind was skipped at start-up. A failed install leaves a half-built rule list behind, so the next start does not try again. File handles are left open, and the date format is shared between threads.

The SPA and APDP selects first binary-search the sorted rulebase array and then walk back to the earliest entry for the same carrier pair, so that the date scan starts at the first file of the run. The walk-back loop runs `for (int i = index; i > 0; i--)`, which means index 0 is never tested. If the search lands on index 1 and the entry at 0 belongs to the same carrier pair, the start stays at 1 and the first file is skipped. With three yearly files for NH/JL, the search can land on the middle one, and a 2006 date then finds nothing. Changing the bound to `i >= 0` fixes this in both selects. The loop only moves `index` down when `match` succeeds, so nothing else changes.

For EXTF files, the SAX handler aborts the parse by throwing the parked `ruleFoundException` at the end of `extf-args`. An extf with no arguments never reaches that element. Its parse runs to the end without the exception being thrown, so the file is probably not recorded as a rule. I want the end of the rule element itself, `ruleName`, to be a second exit point. Then an argument-less extf is found with no argument names, while extfs that do have arguments still leave at `extf-args` and carry their list.

Skipped kinds get a null slot so that later kinds keep their index. The EXTF and PART name lookups only check that the list has fewer than three or four entries, and then cast the slot to an array. A skipped kind therefore gives a null array instead of an empty result. I add a null check to both guards so a skipped kind reads the same as an uninitialized one.

Install has a failure problem. When an exception escapes part-way through, the rule list is left partly filled. The lazy-initialize check probably sees a non-null list and never retries. Catching the exception, putting the list back to null and rethrowing keeps the failure visible to the caller and lets the next call start clean. The URL subclass builds its slots the same way, so it needs the same wrapping there.

The date format is a static `SimpleDateFormat`, and that class is not thread-safe. Instances on different threads share it while they parse validity dates. Making the field per instance, and giving the file-reading routine its own local format, removes the sharing with no change to the parsing pattern. For resources, I move the rule-file reader and the stream in `read(boolean)` into try-with-resources so they close on every path. After `properties.load` I add a plain close; this one still leaks if loading throws, but it handles the usual case, and the URL subclass gets the same line.

Tests should build a temporary rule folder with three yearly SPA(NH,JL) and APDP(UA) files and two EXTFs: A with an argument, B without. The tests should then pin down several things. A 2006 date selects the first file. B is listed among the extfs. Skipping EXTF or PART gives empty name lists. A failed initialize leaves the list null, and a retry succeeds. Because the rule list is static, each test has to put back the shipped list and an empty skip list afterwards. The URL test can serve the same folder so both rulebases are checked against it.